Several screens, including AddKitsToStockScreenKt, declare the full-size modifier taken from I0_2.c as the concrete layout element class FillElement. This ties the screens to an internal element type that they do not need. They only pass the value on as a modifier. The wanted outcome is that these screens hold the value as a plain Modifier and stop depending on FillElement. Layout behaviour must stay exactly the same.

In AddKitsToStockScreenKt, two locals read androidx.compose.foundation.layout.I0_2.c and are typed as FillElement. One is fillMaxSize, used for the root column before the measure policy from C_2.a. The other is modifier2, which is inside the branch guarded by weightFactor > 0.0 and is chained through LayoutWeightElement(...).i(modifier2) into weightModifier. Neither use needs anything specific to FillElement. Both treat the value only as a Modifier. So I can widen both declarations to Modifier and drop the FillElement import. This file already uses the Modifier type for weightModifier, so I probably need no new import here. The same pattern appears in many other screens, such as ManageUsersScreenKt, EditPickListScreenKt, MaterialScreenKt and StorageFormSection. Each gets the same change. Some files swap the FillElement import for androidx.compose.ui.Modifier, and others just delete it.

The other option would be to keep the concrete type and live with the coupling. But nothing here reads FillElement-specific members, so the narrower type adds nothing. Widening the declared type of a local does not change which object is passed or how the column and weight layout measure. Since I0_2.c has to be assignable to Modifier for this to compile, a build of every touched screen is the main check. A screenshot or layout test that the root column still fills the screen and the weighted child still expands would pin down that nothing changed at runtime.